Click handling across the question module calls several different ktutils view helpers for the same job: setClickListener, setOnClick, clicks and setOnClickHandler. The module should use one consistent click extension everywhere, so that readers and new code don't have to wonder which helper to reach for.

In HomeNavigator, the "more" container llMoreContainer gets its handler through setClickListener from com.quavoro.ktutils.view, and the handler invokes menuButtonClickListener if it is set. Other files attach clicks with setOnClick, clicks or setOnClickHandler from the same package. The ktutils onClick extension appears to accept both a lambda and a View.OnClickListener, so I'm standardising on it: swap the import and call onClick with the same lambda. The handler body stays exactly the same.

The other call sites move at the same time. These include the comment footer, the answer content header views, the intern header status view and the focus header root. HeaderAdapter's own click extension is also renamed to onClick, probably so the names line up. I still need to check that the ktutils onClick keeps whatever debounce or throttle behaviour setClickListener had, if it had any. A test should confirm that tapping llMoreContainer still calls menuButtonClickListener exactly once, and does nothing when that listener is null.